The lambda-style classes in this package, such as LazyVerticalGridMeasureBlock and StateSelector, extend a local LambdaBase class instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so they match how the runtime treats function objects, including arity reporting.

Right now LazyVerticalGridMeasureBlock extends LambdaBase<Painter2>(2) and also implements BinaryFunction<Density, MeasureConstraints, Painter2>. The constructor argument is the arity, and the same pattern appears across many classes in the package: StateSelector, ConstraintsPositionChecker, TaskRunnable, NullInvoker and others. These classes get nothing from their own LambdaBase, so I want them to inherit from kotlin.jvm.internal.Lambda, which already takes the arity in its constructor. I will not rewrite them as real Kotlin lambdas. Some carry @JvmField captures, all have explicit invoke overrides, and other code probably builds them by class name.

For this file, the change is the import plus the swap of the superclass. The arity stays 2, and the invoke body, including the require on p2.maxWidth != Int.MAX_VALUE, stays as it is. Every other subclass needs the same swap. ComposeLambda3 uses secondary constructors, so its super calls still need a check. Once nothing references LambdaBase, it can probably go. A test should check that getArity() still returns 2 here and 0 for the zero-argument classes, and that an unbounded maxWidth still fails the require.